Several bottom-sheet dialogs that host child fragments under a title bar each define their own layout, and each calls the fragment container by a different name. The music dialog uses `container` and the share-material dialog uses `fragmentContainer`. These dialogs should share one title-plus-fragment layout so that they look the same and can be maintained together. The music dialog has to keep working on that shared layout.

MusicDialog keeps an album list fragment, an album fragment and a config fragment. It adds each one into the view that `binding.container` exposes. The list fragment is added in `onActivityCreated`, which runs after the view exists. The album and config fragments are added lazily, and on later visits they are shown and hidden instead of being added again. ShareMaterialDialog does the same thing with `binding.fragmentContainer`. The new shared binding for `dialog_title_fragment` has a back button, a title, a right icon, `imageModeView` and a FrameLayout called `flContainer`. It has no `container`, so every add in MusicDialog now has to target `binding.flContainer`. The comment in `onActivityCreated` should use the new name as well.

A renamed view has no effect on behaviour, so the hide, show and add logic and the "javaClass" tag stay as they are. One thing still needs checking: the dialog's binding type probably has to become DialogTitleFragmentBinding. If that happens, any code that uses the old layout's other views, such as a back button or title, needs to match the new field names. A test should open the dialog and check three things. The album list appears in `flContainer`. Choosing an album swaps in the album fragment. Opening settings adds the config fragment only once across repeated visits.